Several classes in the app carry redundant local-variable plumbing that adds noise without doing anything. There are temporaries that only get copied into a final variable, parsed JSON objects that are assigned and never read, a String wrapped again in String.valueOf, and locals that exist only to be returned or passed on at once. This clutter makes the code harder to read and triggers IDE warnings. The affected code should say the same thing more directly. Behavior must stay exactly the same: the same requests, parameters, log output and UI updates as today.

In the test activity, the code that loads the question list and the code that submits answers both read user_id from the "my_message" preferences into user_id1. They then copy it into a final user_id so that anonymous callbacks can capture it. getUserInfo does the same thing with its parameter: it takes user_id1 and immediately copies it into a final local. Both response handlers declare a fastjson JSONObject json1, assign it from JSON.parseObject(json), and never use it. Every later check parses json again on its own. After computing the total, the submit path does count = String.valueOf(total) and then calls setText(String.valueOf(count)), converting a String a second time.

None of this causes a bug. It is simply indirection. The cleanest fix is to declare user_id as final right where it is read, and to make the getUserInfo parameter itself final and call it user_id. The callbacks still capture the same value, and the log line prints the same value, so its output stays the same. The unused json1 can go entirely. I could instead keep json1 and use it in place of the repeated JSON.parseObject(json) calls. That would change how many times parsing happens and widen the change beyond removing dead code, so I will leave those repeated calls alone for now. setText(count) gives the identical string.

Other files carry the same pattern. A timer formatter builds timeStr and then returns it, and a bitmap-save helper builds urlpath and then returns it. Several adapters and info screens store home.getThumb() or home.getSimg() in url just to pass it to AQuery's image(). A fragment inflates a view into a local before returning it. Each of these becomes a direct return or an inline argument. The cache flags and the 150 px width argument stay as they are. The empty default for user_id must stay "" so that the question list still loads before login.

Since behavior should not change, the thing to pin down is equivalence. The question-list and submit requests should still send user_id, with an empty string when logged out, along with the device identifier. The score label should show the same total. The formatted time should still be "mm:ss" with zero padding. Building cleanly with fewer unused-variable warnings is the practical check.